In the My Exams list, the month header is hidden whenever an exam's release month matches the previous item's month, even when the two are in different years. An exam from January 2023 that follows one from January 2022 therefore gets no header, and the grouping looks wrong. Headers should appear whenever the year or the month changes, as in the My Tests list.

Right now MyExamAdapter.onBindViewHolder takes only Calendar.MONTH from releaseTime, for both the current item and the item at position - 1, and hides mTvMonth when they are equal. Two items twelve months apart therefore look like they belong to the same group. MyTestAdapter already solves this with getMonthKey, which builds year * 12 + month from the same "yyyy-MM-dd HH:mm:ss" format. Reusing it keeps the two lists consistent and avoids a second copy of the parsing. To do that I make getMonthKey package-private instead of private. Both adapters appear to share a package. Once that is done, the Calendar import in MyExamAdapter is no longer used and can go.

The -1 sentinel for position 0 still works, because a real key is year * 12 + month, which is far above -1, so the first item always shows a header. The comparison stays based on position, not bind order, so recycling has no effect on it. A test should check that two items with the same month in different years both show a header, and that two items in the same year and month hide the second header.